Several methods store a computed value in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The cleanup should return these values directly, with no change in behaviour, so the lookup and preference accessors read more cleanly.

In the disclosure cell code, listKeyForValue fetches the matching keys through PBEPairArray.keysForObject, puts ArrayUtility.safeGet(arr, 0) into a local key, and returns it. The location lookup does the same with a ternary that gives list.get(0) when the list is non-empty and null otherwise. The user-defaults class follows the same pattern for Gson deserialisation and for SharedPreferences getString and getInt calls. None of these locals is read twice or changed before the return, so each is just a redundant variable. I return the expression directly and leave the rest alone.

The existing comments stay, including the ones that note null when the name is not cached, null when no version was saved, and 0 until a sync time is stored, because the defaults and conditions do not change. Nothing else needs to change, since signatures and return types stay the same. Tests only need to confirm that the existing results hold: the first key or null for the lookups, and the stored value or its default for the preferences.